The analytics Interaction message's toggle field is a free-form string. Settings telemetry events can then carry arbitrary or misspelled toggle values that are hard to aggregate. Toggle should be a fixed, typed set of values in the schema and in the Kotlin builder DSL.

Right now the InteractionKt DSL exposes `toggle` as a `kotlin.String` backed by `string toggle = 3;`, so any text can go through `_builder.setToggle`. The settings analytics work is moving its other loose fields to enums in the same way: SettingsScreen's type becomes SettingsScreenType, and SettingsElement's settings_item becomes SettingsItem. Toggle should follow that pattern as a nested `Interaction.Toggle` enum at field number 3. I keep the field number so the wire tag does not move. Wire compatibility with old string payloads still needs a look, though, because a string and an enum have different wire types.

The change belongs in the proto definition. The generated DSL then gets the new property type and doc comments, and `clearToggle` keeps delegating to the builder. Every caller that now assigns a string to `toggle` has to switch to an enum constant. I need to check the settings screen code for such calls. A test should build an Interaction through the DSL with a Toggle value, then confirm that the getter returns the same constant and that `clearToggle` resets it to the default.